Every BaseFragment subclass overrides a view-setup hook called initView2. The name is unclear and tells a reader nothing about when it runs or what belongs in it. It should carry a descriptive name that states its purpose. Comments and javadoc that mention the hook must be updated to match.

The abstract hook on BaseFragment is currently named initView2. Subclasses such as NewHomeFragment, RoadShowNewsFragment and DirectInteractFragment use it to bind status bar views, create presenters and state helpers, and start loading. In NewHomeFragment, the javadoc on assistStatusChange says the event is ignored until initView2 has created the presenter. The name gives no hint of that ordering, so renaming to setupViews makes call sites and comments readable. I am renaming rather than adding a second hook that delegates to the old one, because two hooks for one step would split the subclasses and hide the ordering that some of them rely on.

This is a pure rename, and behaviour must not change. The declaration in BaseFragment and its call site need the new name. So does every override, including the empty ones, because @Override makes any I miss fail to compile. I still need to search for stray references to initView2 in javadoc and comments, like the one on assistStatusChange. A compiling build is essentially the test. A check that each fragment's setup still runs once, after the content view exists, would confirm nothing moved.